The HTTP client base exposes the status of the most recent response through an accessor called getStatusCode2. The name is unclear and sits next to getStatusCode, so callers can't tell what it means or which one to use. It should be renamed to say plainly that it returns the last response's status code. Every caller, including the notification refresh thread, should be updated to the new name.

In RefreshNotificationsThread, the status of each request comes from httpClient.getStatusCode2() after execute(), with a throwIfAborted() call in between in the notification page fetches. In waitForServerChanges the result is logged as the response code. In the notification page fetches, any value other than 200 throws an IOException with "retry later". The accessor just returns lastStatusCode. Its name says nothing of that, and getStatusCode already forwards to it. So I'm renaming the accessor to getLastStatusCode to match the field it returns, and keeping getStatusCode as a thin delegate in case other code still calls it.

This is a pure rename with no change in behaviour. The 200 checks, the 429 rate-limit and Retry-After checks, and the 400 ping handling in HttpClientBase must compare against the same value as before. Every call site across the cloud request classes has to move together, or the build breaks. That includes ExternalLinkRequest, ShareRequest, RequestQueue, TokenManager, ClientRetriever and DeviceListFetcher, plus the comment in ExternalLinkRequest that names the accessor. Existing tests that check status handling should still pass without changes. A compile check across the project is the main thing that confirms the rename is complete.